When adding livestock, a photo picked from the gallery can be stored as ".jpeg" rather than ".jpg". Nothing currently confirms such a photo is accepted into the picture strip on the add-livestock screen. It could be silently dropped, leaving the farmer with an animal record that has no picture. A ".jpeg" pick should be taken exactly like a ".jpg" one, and that should stay true.

The neighbouring test only checks that the saved `livestockImage` contains ".jpg". That leaves open whether an extension check somewhere in the picking path rejects ".jpeg". No production code needs to change for this, so the picking path probably already handles ".jpeg". I still want a test that fails if someone later narrows the check to ".jpg" only.

I'll drive it like a real user. I open `PastureAddLiveActivity` from the pasture page and grant the read and write storage permissions through the Robolectric shadow application, since the picker probably depends on them. I write a tiny file named "p.jpeg" into the cache directory, holding just the JPEG start and end markers. I tap the add view inside `picv_picturesChoose`, then feed a `RESULT_OK` with that file's Uri back from the screen the tap opened. The assertion checks that `PicturesToChooseView.getPicturesDatas()` holds exactly one entry. That pins acceptance into the view rather than a saved record, so the test stays independent of the save flow. The image content is minimal on purpose, so the test is about the extension, not about decoding.